The download button on the game details screen misbehaves in two edge cases. When the game is installed but its package has no launch activity, the button still reads 打开, yet tapping it should not try to start anything. When a game's details never arrive, for example an unknown id for which the 游戏不存在 toast appears, tapping the button should also do nothing. Right now either tap may take the whole screen down. Both taps need to be harmless no-ops, and tests should pin this down.

The button handler probably assumes two things. First, that the details bean loaded in loadGameDetailSuccess is present. Second, that an installed package always has a launch intent. Neither always holds. An unknown gameId such as 999 ends with the 游戏不存在 toast and no bean, so a click probably dereferences null game info. A package can be installed without any launcher activity. The package manager then probably hands back a null launch intent, and starting an activity with it is a likely crash. The label logic is already correct: the existing test checks that an installed package shows 打开 and that a game with no platforms shows 暂不支持. Only the click path needs work.

I want guards at the point of use. If there is no loaded detail, the click returns. If the launch intent for the installed package is null, the click starts nothing. I could disable or hide the button until the details load, but that touches layout state in several places, and an unknown game still needs a sane button. An early return in the handler covers both cases with the least change. I should still check whether the other branches, the H5 one and the download one, read fields that may be null.

For the tests, I extend the existing installed-game case. Robolectric's shadow package manager installs a bare PackageInfo with no activities, which is exactly the missing-launcher case. I click the button and assert that getNextStartedActivity is null. A second test opens gameId 999, uses ServerTestSupport.waitUntil until the latest toast text is 游戏不存在, then clicks and asserts again that no activity was started. Waiting on the toast keeps the click from racing the failed request. This pins down that the click happens after the failure, not before any reply.